The pay-method picker hands back bare numbers: -1 when nothing is selected, and indexes that the order-detail screen checks as 0 and 1. Callers need comment lore to know 0 means Alipay and 1 means cash on delivery. The picker's results should be readable, named values that callers can match without guessing.

Today getPayMethod walks PAY_METHOD_IDs, returns the index of the checked radio button, and falls back to a literal -1. The confirm handler in the order-detail screen compares that result with 0 and 1, plus PAY_METHOD_NO_METHOD for the no-selection case. So the fallback value is written once as a literal in the view and once as a constant in the caller. Nothing ties the two together. If PAY_METHOD_NO_METHOD is ever not -1, the "pick a method" branch would probably stop matching. The 0 and 1 meanings live only in a comment.

I'll start the local with PAY_METHOD_NO_METHOD and update the doc comment to name it. In the caller, I'll replace 0 and 1 with named constants on the view for Alipay and cash on delivery, whose values must match their positions in PAY_METHOD_IDs. That lets the explanatory comment go. I'm keeping the index-based lookup rather than switching to a map, because the array order already defines the values. A test should check that each checked button maps to its constant and that an empty group returns PAY_METHOD_NO_METHOD. Other callers of getPayMethod still need a look for literal comparisons.